Java code in package A cannot reach two easings it needs. It names x_2 as a class and constructs it with four control points, and it needs FastOutSlowInEasing from D_2. Both must resolve and behave like their Compose counterparts so that code builds.

Right now this file joins Compose types to short names with typealiases: d_2 for Animatable of Float, C_2 for Easing and x_2 for CubicBezierEasing. D_2 exposes only LinearEasing, as the field b. A Kotlin typealias exists only for Kotlin, so a Java caller that writes new x_2(...) finds no class. CubicBezierEasing is final, so x_2 can't be a subclass of it. It has to be a Java class that implements Easing and hands transform to a CubicBezierEasing it wraps. Once that class exists, the x_2 typealias has to go, or the name clashes in package A. Its CubicBezierEasing import then goes unused and can be dropped. TweenSpec probably gets the same kind of wrapper.

For FastOutSlowInEasing I'll add a field a beside b in D_2. @JvmField on the object puts it as a static field that Java can read, the way b already is. A test should check that x_2 built from a set of control points gives the same transform values as CubicBezierEasing built from the same points, including at 0 and 1. It should also check that D_2.a is FastOutSlowInEasing.